The fragment that lists novels by group drives its pull-to-refresh layout and Material header through single-letter calls such as q(), j(), E(false), L(...), r(...) and an anonymous implementation of an interface named g with a method a(). Nobody can tell from reading them what they do, and they probably do not line up with the refresh library's documented public API. The fragment should use that library's named, readable API with the same behaviour, and the other screens that use the same layout need the same treatment.

Right now the fragment uses several opaque calls. hideRefresh() calls mSwipeRefreshLayout.q() after a null check. refresh() calls j() and then loadGroups(). Setup tints srl_header with r(color), calls E(false) and j(), and registers an anonymous g whose a(RefreshLayout) calls loadGroups(). From where each call sits I read q() as ending the refresh animation and j() as starting a refresh programmatically. E(false) looks like it turns off header translation of the content, r() sets the header's colour scheme, and L() with g is the refresh listener hookup. The names hide all of this, and they are fragile against the library's real signatures.

I am going to map each call to its named SmartRefreshLayout or MaterialHeader counterpart: finishRefresh, autoRefresh, setEnableHeaderTranslationContent(false), setColorSchemeColors, and setOnRefreshListener with an OnRefreshListener overriding onRefresh. The import of the g type is replaced by the listener type. I am not adding wrappers or helpers. A one-to-one rename keeps the control flow as it is: the null guard in hideRefresh() and the loadGroups() calls stay where they are. I am also not changing anything about when refreshes fire.

The same opaque calls appear in ManageBookGroupActivity, EditorArticleListFragment, ViewpointListFragment and HotReplyCommentListActivity, so I am updating those in step. Code next to them, such as setEnabled(false) after finishing, stays untouched. A test should check three things: hideRefresh() and the load callbacks leave the layout out of the refreshing state, a pull fires loadGroups() through the registered listener, and the header shows the global_blue colour.